When a user creates an advertisement, the deposit and rent values are sent with their thousands separators still in them. The sell price and price per meter are already sent without separators. Deposit and rent should be sent as plain numbers too, so the backend receives consistent, parseable amounts.

In retrieveAdvertisementData, pricePerMeter and sellPrice go through removeCommas, and a null value stays null. depositPrice and rentPrice take properties.deposit and properties.rent as they are and fall back to an empty string. The formatted input from the UI, with its commas, therefore probably reaches NewAdvertisementDto for those two fields, which is the inconsistency to fix.

I'll apply removeCommas with a safe call on deposit and rent and keep the elvis fallback to "". A missing value then still goes out as an empty string, as the comment says, and is not turned into null like the other prices. That contract has to stay unchanged. I use the direct safe-call form rather than copying the `let` wrapper; both behave the same. A test should check that a deposit like "1,500,000" comes out as "1500000", that null deposit and null rent give "", and that values with no commas pass through unchanged.